The hero class (Disciple) uses stat field names that don't match what the values mean. The field that holds current HP is called displayAttack, current MP is displayDefense, physical attack is critChance, and the map coordinates are posX2 and posY2. Anyone who reads the battle, menu or save code, or the tests that read these fields by name, has to keep a private translation in mind, and mistakes come easily. The heroes' fields should be renamed to what they hold: hp, mana, physical attack and defense, rates, fury and map position. Game behaviour must not change.

Right now the Disciple fields are named after guesses. The battle test shows it clearly: it checks that a skill costs MP by reading displayDefense, and that 狂怒 doubles the attack by reading critChance. The InventoryMenu comment on statDelta lists indices as critChance, dodgeChance and so on, and the same names show up in the status screen. So the names disagree with how the code uses the values. I'm giving every field a name that matches that usage: mapX/mapY, hp, mana, maxHp, maxMana, maxFury, physicalAttack, physicalDefense, dodgeRate, critRate, magicAttack, magicDefense, fury. I'm also renaming SKILL_STATS_TABLE to EFFECT_TABLE, itemTable to skillTable, and itemIds to ultimateIds, since those three ids come after the four skill ids in the skill page.

The tests reach these fields by string, through game.getInt(hero, "name") and similar calls. Those calls are reflective, so the compiler won't catch a stale name. In this save/load test, three places need new names: the STATS array that the snapshot dumps, the leader's position line in the snapshot, and the position reads that build the expected saved place. STATS keeps thirteen entries. I'm mapping them one-to-one onto the old list, in the same order. It is the set of per-hero values a save should round-trip: current hp/mana/fury, level, exp, the maxima, and the six combat stats. The position checks become mapX/mapY, and the expectation that one step right moves the saved x by 24 stays as it is.

I could have left the fields alone and added getters with honest names. That would leave two vocabularies side by side, and the reflective tests would still use the misleading ones, so a straight rename is cleaner. Because the tests look fields up by string, I have to grep every test and every production reference, including BattleTest and the menu drawing code. Any name I miss fails at run time, not at compile time.

The save format shouldn't change, since only names move. The snapshot comparison before saving and after loading should still be equal. The slot label checks (NO_RECORD, the save time within 30 seconds) are untouched. A full test run should pass with the fields read under their new names. That confirms the renamed fields still hold the same values and that save/load restores all thirteen stats along with the leader's map position.